When a pet is hurt while escaping and earns a title for it, the title notice never appears. The escape also has to end the fight once the player has seen any reward dialog. Between survival bosses, closing the dialog should only close it.

Right now doFight in FightResult clears isGetDialogShow at its start, before it reloads the pet row with id 1. On a hurt escape, the hurt handling runs first and adds its title line, which raises the flag. doFight(3) then clears the flag again. So isGetDialogShow() is false, FightEnd calls finish(), and the title notice is lost. I will stop doFight from resetting the flag and make the flag mean "reward lines added since the caller last cleared it". I will also update the setGetDialogShow comment to say so. Other callers probably depend on the old reset inside doFight. I still need to check that each of them clears the flag with setGetDialogShow(false) before a fight, so a stale dialog cannot carry into the next boss.

Once the dialog does show after an escape, its confirm button has to leave. Today the confirm only dismisses it. I will set type to FightResult.escapeResult before result(3), and have the confirm call finish() only for that type. Between bosses, confirm still just closes the dialog. The tests should cover these cases:
- A hurt escape shows "获得新称号：称号二", and the activity is not finishing until confirm is pressed.
- A third survival win shows the title-13 dialog, and the run continues after confirm.
- The escape-count title 15 is still worn.